Across the Today feed and hot-words UI, many view calls pass bare numbers instead of the named Android constants, for example setTextSize(0, …), visibility 0/8, and colors as negative ints. A reader cannot tell what the code means without looking the values up. Replace these with the meaningful constant names. Behaviour must stay identical, including every text size, which is still given in raw pixels.

In this item class, viewCount, title and moreButton each call setTextSize with a first argument of 0 and a size computed from density, such as 23*1.2f*density or 30f*density. A unit of 0 is the pixel unit, so the density factor is applied by hand, and the sizes are correct. The problem is only readability: nothing says the 0 means "pixels". The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the same value, and to add the android.util.TypedValue import. I considered switching to COMPLEX_UNIT_DIP and dropping the density multiplication. That would change rendering, though, because density here is probably a design-width scale factor and not the system display density. So I keep the pixel unit and the existing expressions exactly as they are.

The same cleanup is needed in the sibling classes. TodayItemBase has the titleView and tagView sizes. TodayAudioItems has titles, subtitles and a Toast duration of 0, which should become LENGTH_SHORT. HotWordsView and HotWordsAdapter have raw layout params, orientation, gravity, visibility and colors. Each of those constants has to be checked against the literal it replaces: -1 is MATCH_PARENT or Color.WHITE depending on context, 16 is CENTER_VERTICAL, and 8 is GONE. No logic changes. A useful check is to compare screenshots of each view before and after, or to assert that getTextSize returns the same pixel values.